In the course details image list, scrolling quickly can leave a row showing the wrong picture or the wrong height, because an image still loading for an earlier item lands in a reused row. Each row should only ever display its own current item's image.

Right now convert calls Glide.with(mContext).asBitmap().load(item.getImage()) into a fresh anonymous SimpleTarget. In onResourceReady it sizes the view from the bitmap's aspect ratio and calls setImageBitmap. Since the target is not tied to the ImageView, Glide can't cancel an older request when the adapter rebinds a recycled holder. A slow earlier load can then finish after a newer one and overwrite both the bitmap and the height.

I'll store the target returned by into() as the ImageView's tag. On the next bind, if the tag is a SimpleTarget, I clear it through Glide and null the drawable so the stale image doesn't flash. I'm not switching to a plain into(imageView), because the custom height logic needs the raw bitmap. The instanceof check covers the first bind, when there is no tag yet. I probably need to confirm nothing else uses setTag on iv_content. A test should rebind one holder quickly with two URLs and check that only the second bitmap and its height remain.